ReadResult holds its payload as a plain Object in Spanish-named fields (datos, sinConexion). Every caller has to cast what it reads, and the names don't match the English naming used across the rest of the API and UI state. It should carry its payload type and use English field names, while keeping its equality and string behavior unchanged.

Right now ReadResult stores `datos` as an untyped Object and `sinConexion` as a boolean. equals compares both through k2.j_2.a and the flag. hashCode multiplies the payload hash by 31, uses 0 for null, and adds Boolean.hashCode of the flag. toString prints "Leido(datos=..., sinConexion=...)". Callers probably cast `datos` to whatever they expect. I want to make the class generic in T, so `data` is typed and those casts can go. I'm also renaming the fields to `data` and `offline` to match UiState, which is moving to `offline`, `orders` and `offers`, and ServiceItem, which is getting English names too.

I'm deliberately leaving equals, hashCode and toString alone. Equality still includes the flag, a null payload still hashes as 0, and the toString text stays exactly as it is in case anything parses or logs it. The constructor parameter names stay as well. equals can keep its raw cast, because the payload is compared as Object anyway. Every reader of `.datos` or `.sinConexion` elsewhere has to be updated, and I still need to find those sites. A test should check that the same data with different offline flags compares unequal, that a null payload hashes consistently, and that toString output is unchanged.